The file API models use an unclear serialization annotation and unclear relation accessor names (a(), get(), set(), g()). That makes the code hard to read and keep consistent. Use the real Gson annotation and the readable relation target accessors, so that the JSON keys and the relation reads stay the same.

In FileMeterModel, the afterCorrective field is marked with @b_2("after_corrective"), imported from hb.b_2. The meter relation is read through file.meter.a(). Both names are opaque. The sibling models are no better: they mix a(), get(), set() and g() on the same kind of relation field. I want Gson's SerializedName, which keeps the "after_corrective" wire key exactly as it is, and getTarget()/setTarget() for relation access everywhere.

The logic stays the same. The null check on the meter target is still there, and crossing, building and corrective are only copied when a meter exists. The same rename has to go through FileTenantModel, FileActivityModel, DistrictModel, HashTagModel, FileActionModel and FileInfoModel. FileActionModel also moves to be.DateFormatter with setTime, and I still need to check that those names exist there. A test should round-trip FileMeterModel through Gson and confirm that "after_corrective" maps to afterCorrective. It should also check that a file with no meter leaves crossing, building and corrective null.